The widget helper object exposes its read-only state (connection, per-bud and case battery levels, low-battery flags, charging, wear and lid state, head-tracking support, widget state and icon) as Java-style getter functions. Every widget provider and the settings preview have to call them with parentheses, which reads awkwardly in Kotlin. The two bud battery-text builders are also named differently from the case battery-text helper. I want this state readable as plain Kotlin properties and the battery-text builders named consistently, with no change to what any widget shows or reports.

Right now the buds controller provider reads WidgetUtil state through calls like isConnected(), isLeftBatteryLow(), isCaseLidOpen(), isPlacedInCase(), getCaseBattery() and getWidgetState(). It calls several of them many times in one render. For example, isConnected() is called five times in a row to derive isDisconnected, showAction, showBattery, showBattery1 and showBattery2. The charging icons and battery containers call isLeftCharging() and isRightConnected() once per row variant. None of these reads act on anything. They only report the current earbud state, so making them Kotlin properties is the idiomatic shape, and calls that look like work will stop hiding plain reads.

I am not converting everything. ensure360AudioEnabled(), checkNeedToCalibration() and toggle360Audio(context) do something or may do something, so they stay functions. getCradleBatteryText and formatSpannable take arguments, so they stay functions as well. createLeftBattery and createRightBattery become getLeftBatteryText and getRightBatteryText to match getCradleBatteryText. I am renaming only. Their parameter lists and argument orders stay exactly as they are, so every call site just swaps the name.

The most important detail is how the properties are declared. They have to be computed getters that read live state each time. They must not be vals set once when the object initializes. The widget redraws on every update and depends on fresh values. The quick-control option 3 path reads widgetState right after toggle360Audio, and the face widget's comment says the event reports the new state. A stored value would silently break all of that. The same applies to widgetIconRes and isHeadTrackingSupported, which the face and cover widgets read on every bind. Because each read still evaluates the same expression at the same point, the order and count of reads in the render code stay the same as today.

Many other places need the same mechanical update. The settings activity's preview uses the connection, case-availability and wear flags and the low-battery flags. The face widget provider uses connection, head tracking, icon and widget state. The cover widget master provider uses the icon, head tracking and connection. Other files change as well. Probably the fastest way to find every caller is to let the build fail and fix each one. Any Java caller still needs a look. Boolean properties named with an is prefix keep the isX() getter name from Java. caseBattery, widgetState and widgetIconRes would still appear to Java as getCaseBattery() and the like. Only the two renamed text builders would actually break a Java caller.

Some rules have to survive unchanged. The percent text turns low-colored only when both buds are low. In the WIDE_SMALL and SMALL sizes, row 1 shows only when both buds are connected and the lid is open. Each charging icon follows its own side's charging flag. The option 3 toggle runs only while connected and while ensure360AudioEnabled returns false. The calibration check runs only without head-tracking support. All of these come over as read-for-read substitutions, and I am not changing any condition.

Compilation is the main guard here. A test should still pin down the behavior. With mocked earbud state, it should check the visibility of the battery rows for both small sizes and a larger size. It should check that percentColor stays normal when only one bud is low. It should check that the value reported after toggling 360 audio reflects the post-toggle state, which confirms the properties are live getters.